In the ad view, the helpers behind the ad player's seek listener have names that say the opposite of what they do. `notifyPlayStarted` pauses ads and `notifyPlayPaused` resumes them, and the comment above the listener doesn't explain why. Readers easily get the pause/resume flow wrong. The code should say plainly what it does, with no change in behaviour.

Right now the listener on `adPlayerView.getPlayerControl()` calls `notifyPlayStarted()` from `onSeek` and `notifyPlayPaused()` from `onSeekComplete`. The first forwards to `adController.pauseAds()` and the second to `adController.resumeAds()`, both guarded by a null check on `adController`. So the calls do the right thing, but each name states the opposite of the result. The comment calls this pausing "while the ad player seeks", but it doesn't say these seek callbacks seem to fire on the ad player's pause and play. That is probably why the helpers were named after playback events in the first place.

I'll rename the helpers to `pauseAds` and `resumeAds` so they match the `AdsController` methods they wrap. I'll also rewrite the comment to tie `onSeek` to the ad player pausing and `onSeekComplete` to it playing again. Renaming the listener callbacks instead isn't an option, because they override `PlaybackListener`. Both helpers are private, so nothing outside this class needs to change. The null guard and the call order stay the same, so a behaviour test would only need to confirm that a seek still pauses ads and that seek completion still resumes them.